Our custom theme colours and text styles are read through getter-style helpers such as getBackgroundSecondary() and getTextInputPlaceholder(). Call sites across the UI read them inconsistently, some as extension calls and some as functions taking the palette or typography. The search bottom sheet should read them the way built-in Material tokens are read, as plain properties, so theme access looks uniform everywhere.

The search bottom sheet currently paints its search field and voice button with MaterialTheme.colors.getBackgroundSecondary(). It styles the placeholder text with MaterialTheme.typography.getTextInputPlaceholder(). Both are imported from app.ui.spacing. Other screens, like the text fields, transaction history and selectable button, reach the same tokens by passing MaterialTheme.colors or MaterialTheme.typography into a top-level get function. So the same token is written two or three ways. The theme module is being moved to extension properties such as backgroundSecondary and textInputPlaceholder. They read like MaterialTheme.colors.primary, and this file has to follow or it stops compiling.

The edit here is mechanical. I swap the two imports, and at all three uses I turn the call into a property read on the same receiver. The values and the modifier order stay the same, so rendering does not change. Not every getter has moved yet; getSubtitle2 is still a function elsewhere, so I should not assume every name has a property twin. I don't see a behaviour test worth adding. The check is that the project builds and a screenshot of the sheet matches what it showed before.